DataPlanBean keeps its month as text, but callers and the data it models treat the month as a number. That forces string conversion and risks mismatches. The month should be a plain integer everywhere, including through parceling, to match the neighbouring beans that are being moved to numeric fields.

Right now DataPlanBean holds month as a String. The Parcel constructor reads it with readString and writeToParcel writes it with writeString, and the getter and setter both take and return String. Related beans are moving to native numeric types at the same time: AddressInfo's id becomes a long, ReceivingProjectBean's ids become longs and its price a double, and CategoryEntity's id becomes an int. So I want month to be an int as well, so that callers can compare and do arithmetic without parsing strings.

I change the field, getMonth and setMonth to int, and switch the parcel read and write to readInt and writeInt. The read and the write have to stay in the same order and use the same type, or unparceling breaks. One difference to keep in mind is that an int cannot be null, so an unset month now reads as 0 where the String used to be null. Callers that pass or parse strings, and any JSON mapping for this field, will stop compiling or will need a look. A test should parcel a bean with a known month and check that the same value comes back after unparceling.